In RomeActivity, each of the five touch listeners that reveal a question's hint stores the hint view in a local called txt_0, even though it refers to txt_1_hint through txt_5_hint. The name says nothing about what the view is, and it reads as though it were a real widget id. Anyone maintaining these quiz screens has to look up the id to learn what is being shown. The local should be named for its role so the handlers read clearly, with no change in behaviour.

Each of the five onTouch handlers in RomeActivity does the same thing. It looks up its hint TextView (R.id.txt_1_hint through R.id.txt_5_hint), makes it visible, and returns false so the touch keeps propagating. The local holding that view is called txt_0 in every handler. The name carries no meaning, and the index in it matches none of the ids it holds, so a reader can easily take it for a view with id txt_0. The problem is only readability.

I'm renaming the local to txt_hint in all five handlers. Each one lives in its own anonymous listener scope, so reusing one name is fine, and it makes the repeated pattern obvious. I could instead name them txt_1_hint and so on to mirror the ids. The number adds nothing inside a single handler, though, and a plain role name keeps the five blocks identical. I'm also not pulling them into a shared helper. That is a bigger structural change than this cleanup needs, and it would mix a refactor into a rename.

Because the variable is local to each handler, nothing outside those blocks can depend on it, so nothing else in the file has to change. In the same pass I'm correcting the imgClickabsolutism field in DashboardActivity to imgClickAbsolutism, which follows the camel case of its neighbouring fields. I have to update every reference to it in that file. Behaviour stays the same, so no new test is needed. The project only needs to build, and tapping each question still needs to reveal its own hint.